When a phone password login in this screen is rejected, because the password is empty, too short, or the server reports a failure, the persisted "no check app token" mode stays switched on from the aborted attempt. That stale value carries into later logins and app behaviour. Every failed or aborted attempt should leave the mode off.

In the password branch (type "3"), the login method returns early with the pwd_lengtg_can_not_less_8 toast when the password is empty or its length is 7 or less. The request callback's onFail hides the dialog and shows the message only for ErrorCode.PWD_ERROR. None of these exits touches the NO_CHECK_APP_TOKEN_MODE value in SPUtils. It is probably set to true earlier in the flow, before login is attempted, so any abort leaves it true. I still need to check where it gets set.

I'll write false to SPUtils at each failure exit: both early returns, and the start of onFail, before the error-code check, so every error code resets it and not just PWD_ERROR. I could reset it once at the top of the method, but that might clobber a value the caller just set on purpose. Resetting at the exits leaves the success path untouched. I should also look for other early returns in this method that need the same reset. A test should check that the stored value is false after an empty password, a 7-character password and a failed request, and that a successful login keeps its value.